In the column fragment that builds tabbed pages from a category sheet, a category whose subclass returns no fragment is still given a tab name and section id. After that, page selection and deselection callbacks receive the wrong category, because they look items up in the full sheet by page index. Recreating the view before the category request has finished can also pass an empty sheet into category setup. The tabs, section ids and selection callbacks should all describe only the categories that actually got a page, and re-entry without a loaded sheet should not break.

Right now the category setup loops over infos and adds each name and id to tabNames and sectionIds before it calls createFragment. The fragment is only used when it is non-null. So if a subclass returns null for some category, the tab lists get out of step with the fragments. The unSelected and selected listeners call mCategorysheet.getItem with the page index, and the existing comment says this only works if page order matches sheet order. Once any category is skipped, every page after it maps to the wrong CategoryInfo.

To fix it I'll add the name and id only inside the non-null branch, and I'll build a final local list of the categories that received a page at the same time. The listeners will index that list rather than mCategorysheet. I could try to track skipped offsets against the sheet instead, but a parallel list built in the same loop can't drift out of order and is simpler. Its contents match the pages as they are created in that loop. I'll update the comment to describe the new lookup.

There is a separate edge case in onCreateView. On a later creation, when mIsFirstOnCreate is false, initCategory(mCategorysheet) runs even if the first fetch has not returned yet. I'll guard that call with a null check on mCategorysheet. Whether the pending fetch later fills the view is probably handled by its callback, but that needs a check.

A test should use a subclass that returns null for a middle category. It should assert that the tab names match the created fragments, and that selecting the page after the gap passes the correct CategoryInfo.